The copy and move actions in the files screen send bare integers (125, 134, 126, 133) as "action_id" to the binder selector. The presenter that handles the resulting events switches on the same bare numbers. Nothing links a sender to its handler except the reader's memory, so it is easy to mistype a code or reuse one by accident. The same pattern appears across the pager, meet info, to-do detail and binder screens. I want these call sites to refer to named, shared action identifiers so the intent is readable and senders and handlers stay in sync, with no change in behaviour.

In the files fragment, four menu paths build a Bundle for SelectBinderFragment and put a literal "action_id". Copy files uses 125, copy pages uses 134, move files uses 126 and move pages uses 133. Each then opens the selector through UIDevice.showAdaptiveUI, or through the other branch when Branding does not allow copy or move to another binder. When the user picks a destination, an ActionEvent probably comes back carrying that id. FilesPresenterImpl.onSubscribeEvent switches on the same numbers to call pasteCopiedFiles, pasteCopiedPages, pasteMovedFiles or pasteMovedPages.

The problem is that the contract lives only in matching magic numbers on both sides. A comment in the presenter even has to list "Cases 125, 134, 126 and 133" to explain them. Anyone adding an action has no way to see which codes are taken or what they mean. The ActionEvent class in ui.eventbus is the natural owner of these ids, since it is the object that carries them. So I will reference named int constants on ActionEvent: ACTION_COPY_FILE_FROM_FILES_TO, ACTION_COPY_PAGE_FROM_FILES_TO, ACTION_MOVE_FILE_FROM_FILES_TO and ACTION_MOVE_PAGE_FROM_FILES_TO. I will not add a local constants class in this fragment or switch to an enum. The value travels through a Bundle as an int and is matched in a switch, so the constants must be compile-time int constants, and an enum would force changes to the parcel format and every switch. Keeping them on ActionEvent also lets the other screens share one namespace.

The main edge case is value preservation. Each constant must equal the literal it replaces, or the selector and the presenter drift apart silently. The case labels in FilesPresenterImpl need to change in the same pass, including 120 and 112, which become ACTION_ADD_BUTTON_CLICKED and ACTION_INVITEE_MEMBER_TO_SHARE_PUBLIC_LINK. The comment there that lists the numeric cases will then read oddly. I will leave it for now but it is worth tidying. Because these are used as switch case labels, they must be static final ints with constant initializers, or the presenter will not compile.

The same cleanup applies elsewhere:
- MeetInfoFragment: 107 for copy record.
- PagerFragmentImpl: 118 and 124 for copy page and copy file.
- TodoDetailFragment: 113 and 110 for attachment and copy/move.
- BinderFragment: 121, plus ActionEvent constructors with 108 and 128.

Each file that does not already import ActionEvent needs the import added. Any remaining handlers for these ids, probably in the binder selector and other presenters, still need a look so that no literal copies survive.

A test should pin each constant to its former numeric value, for example ACTION_COPY_FILE_FROM_FILES_TO equals 125 and ACTION_MOVE_PAGE_FROM_FILES_TO equals 133. A check that all the ids are distinct is also cheap. A presenter-level test could post an ActionEvent with each id and a BinderFolderVO argument, then check that the matching paste method runs with the event source as the destination binder.